Turtles hatched from an arrau or matamata egg clutch have no home of their own. Once grown, they do not return to where they hatched to lay their eggs, so a clutch can turn up far from the nest. Hatchlings should treat the spot they hatched from as home, so that as adults they lay their clutches there.

Today ArrauEggBlock's hatching loop creates one baby per egg of the given entity type. If the baby is an AgeableMob it is aged to -24000, then it is placed near the clutch and added to the level. Nothing gives it a home position. The entities probably use a home for nesting, and with none set an adult lays wherever it happens to breed. My fix is to set the home to the clutch's position right after the baby is aged, before it is moved and added. Only ArrauEntity and MatamataEntity have setHomePos, and the block is shared through an entity-type supplier, so I check for each class in turn rather than adding a shared interface. Any other type keeps the current behaviour. I also update the class doc to say the hatchling's home is the clutch's place.

For a test, I place a two-egg arrau clutch at (15, 0, 15), which the test notes is over 9 blocks from the origin, and let it hatch. Then I grow the pair, breed them with the laying logic pulled out into a layClutch helper, and assert that the new clutch lies within 9 blocks of the nest.